The SDK keeps its app settings and its request-signing helper under names that no longer match the rest of the codebase, and the channel identifier exists twice: some screens send a "source" value and others a "channelId" value for the same purpose. The OAuth login screen should read the app id and channel from the shared configuration and sign its requests with the shared signing helper, as the login, find-password and data-collection code will. The goal is one source for these values and one naming, with every request keeping its parameter names and signing behaviour.

Today OauthLoginActivity builds the third-party login page request by putting appid, type, source, did, dtype, os and other device fields into a RequestParams. It then signs those parameters with RequestSigner.signRequestParams, URL-encodes the result, and adds it as "sign". The appid comes from AppConfig.appId and the source from AppConfig.source. The bound-account post and the account-info get also pass AppConfig.appId, and the bound call passes AppConfig.source as its channel argument.

The need is consolidation across the SDK. The configuration class becomes SdkConfig and the signing helper becomes SignUtils. The channel value, which some callers read as AppConfig.source and others, such as XYLoginActivity, as AppConfig.channelId, collapses into a single SdkConfig.channelKey. Two fields for one concept invite drift. Whether source and channelId ever held different values at runtime still needs a look before merging them, because any place that relied on the difference would change. Here I only swap references. I do not add a compatibility alias for AppConfig, because keeping both names alive would preserve the very duplication the change removes.

The signing call maps onto SignUtils.signRequest, which takes the same RequestParams. Order matters exactly as the existing comment says. The sign is computed over everything put before it, then URL-encoded, then put. I keep the call in the same position so "sign" is still not part of its own input and the encoding step stays. On the wire the parameter key remains "source". Only the Java field it reads from is renamed, so the server sees the same key. The same holds in DataCenter, which still writes "source" into its JSON.

Other files must move at the same time, or the build breaks. XYLoginActivity, FindPasswordActivity and DataCenter all import the old names, and DataCenter's two signing calls map to SignUtils.signRequestValues and SignUtils.signJson. XYLoginActivity's LocalFileUtils.read becomes FileUtils.readFile. Other references to AppConfig or RequestSigner elsewhere in the project probably exist and need a search. Where SdkConfig.channelKey and sdkVersion get populated during SDK initialisation also needs checking, so the merged field is set before any of these screens run.

A test should pin down that the OAuth query string is the same for the same inputs. It should check that appid and source carry the configured values and that sign equals the URL-encoded signature of the parameters put before it. It should also check that the bound-account and account-info requests receive the configured app id and channel. A compile-level check that no reference to the old class names remains would catch the missed call sites.